While the dummy coffee machine is making coffee, its dialog can freeze, and the buttons that should end the process do not respond, so the calling thread can hang. The dialog should stay responsive for the whole run, and pressing a button should end it promptly.

makeCoffee is synchronized, so the calling thread holds the object's monitor for the whole process. It first uses SwingUtilities.invokeAndWait to run a Runnable on the event thread and blocks until that finishes. If the Runnable, or anything it triggers, needs this object's monitor, the two threads wait on each other. After that, the progress loop calls Thread.sleep(1000), which keeps the monitor. Any synchronized button handler on the event thread then blocks and freezes the dialog. That is probably why the buttons that should end the wait cannot.

I'll post the Runnable with invokeLater so the worker never blocks on the event thread while holding the lock. I'll change the sleep to wait(1000), which gives up the monitor each round and lets a notify wake the loop early. The comment needs rewording because invokeAndWait is gone. makeCoffee must still not run on the event thread, but that is no longer enforced by a thrown error, which I should keep in mind. With invokeLater, the loop may start before the dialog appears. Early or spurious wakeups are harmless because progress is computed from elapsed time. I still need to check that the button handlers notify this object and set coffeeResult. A test should show that a button press during a long brew returns promptly with the matching result, without a deadlock.